When EntryPointActivity forwards an update notice to MainActivity with the show_update_dialog extra, nothing happens: no version check runs and the user is never offered the update. MainActivity should honour that notice, both on first launch and when it is already running, so optional and forced updates actually reach users.

Today MainActivity finishes its setup by registering the car listener, and it never looks at the show_update_dialog extra or update_type. AppUpdater so far only offers static helpers such as createUpdateIntent, which routes back through EntryPointActivity, so the update notice ends up lost at MainActivity. I am giving AppUpdater a constructor taking the activity and update type, plus a checkVersion method that sends the op 10 request. MainActivity then calls a small checkUpdate helper at the end of its setup using getIntent(), and again from onNewIntent. The activity is probably reused when it is already on top, so the intent arrives there and not through a fresh create.

Edge cases: a missing update_type falls back to 0, which is neither 16 nor 17, and I still need to look at how onResponse handles that. A plain launch without the extra must do nothing. Alongside this, NotificationProgressListener moves from setLatestEventInfo to a Builder on an "update" channel with immutable PendingIntents. FileDownloader now reports full progress when the file is already complete and appends to the .prop progress file. A test should confirm the check runs once per flagged intent, on both paths, and never for unflagged ones.